Several test classes each carry their own copy of the same code that drives the combined date-and-time picker dialog: finding its DatePicker and TimePicker, setting a day relative to today and a clock time, then confirming. The copies have already drifted. They use different signatures, one uses the deprecated setCurrentHour/setCurrentMinute, and only one can leave the time untouched. I want one shared helper on the common test base, usable by every test class, so that picker behaviour is defined in one place and the tests stay consistent.

In CarMapFragmentTest, `pick(Dialog, field, hour)` clicks the time field. It then grabs the latest AlertDialog through ShadowAlertDialog, walks the decor view with a private generic `find`, sets yesterday on the DatePicker and hour:00 on the TimePicker, clicks the positive button and idles the main looper. FaultsTest has a near-identical static `pickTime(offset, hour, minute)` whose `find` returns a raw View that callers must cast. LockTest has `pick(field, offset, hour, minute)`, which skips setting the time when hour is negative and uses the deprecated setters. These are three versions of one operation.

I'll move a typed `find` and a `pickTime(offset, hour, minute)` into AppTest, since all three classes extend it. pickTime keeps LockTest's "hour negative means leave the time alone" rule, so its `pickTime(-3, -1, -1)` case still produces 00:00. LockTest's extra calendar-field parameter goes away because every call passes Calendar.DATE. I'll use setHour/setMinute throughout. Here, `pick` shrinks to the click plus `pickTime(-1, hour, 0)`. That matches what it did before: yesterday, at the given hour, minute zero. The now-unused imports of AlertDialog, DialogInterface, ViewGroup, DatePicker, TimePicker and ShadowAlertDialog go away.

The private copies in FaultsTest and LockTest get deleted, and their callers switch to the inherited helper. I should probably check other test classes not yet touched for similar copies. No production behaviour changes, so the existing assertions on displayed start and end times are the test. They have to pass unchanged, which shows the shared helper reproduces each old variant, including the skip-time case.